The video export worker does not compile. When it turns on the logo for panorama exports, the watermark (including the plane-logo watermark), or the GPS panel, it writes to the renderer through its boolean getter calls, which Kotlin rejects as assignments. These features should simply be switched on for the export, as before, so that exports build again and still carry the logo, watermark and GPS overlay.

In the export setup on the renderer, the worker currently writes `renderer.isLogoEnabled() = true`, `renderer.isWatermarkEnabled() = true` (in two places: the watermark-rect branch and the plane-logo branch) and `renderer.isGpsPanelEnabled() = true`. A function call is not a valid assignment target in Kotlin, so the file fails to build. The renderer probably exposes these flags as Kotlin properties named `logoEnabled`, `watermarkEnabled` and `gpsPanelEnabled`. The edit view model is being fixed the same way, with `it.logoEnabled = ...` and `it.watermarkEnabled = ...`, which supports that. So I write each one as a plain property assignment. I keep `setLogo`, `logoFov`, `setWatermark`, `setWatermarkRect` and `setGpsDrawers` as they are.

I do not add new setter methods on the renderer, because the edit view model is being switched to the property form too and adding setters would create a second path. The conditions around each flag stay unchanged: logo only for PANO when options allow it, and watermark only when a bitmap exists. A useful test is to export a PANO video with the logo enabled, an export with a watermark, and one with GPS drawers, then check that the overlays render. I should also search for any remaining `is...Enabled() =` patterns elsewhere.